The search and list screens use bare numbers such as 110 for their handler messages, and the same 110 appears in several activities for hiding the full-screen ad. Each code should be one named, shared value, so senders and handlers cannot drift apart and readers can tell what a message means.

AirSearchActivity posts message 110 with a 3000 ms delay. Its handler's case 110 then makes layContent visible and hides imgFullscreen. HotelSearchActivity, EventActivity, SpotActivity and FoodActivity do the same thing under the same literal. The list screens also hard-code 100, 101, 102, 103, 104 and 111 as task ids. Those ids are passed to the controller and matched again in the handlers. Nothing ties a sender to its receiver, so a typo in either place fails silently.

I'm putting the codes in UIAction, which already holds shared values like LOAD_1ST and GONE_LIST_FOOT, and not in per-activity fields. That way one name covers every screen. Here it is TASK_GONE_AD_IMAGE. The constants have to be compile-time values, or the switch cases won't compile. I'll probably keep them at the current numbers so controller code that still passes raw ids keeps working, which still needs a look. The delay stays at 3000 ms. A test should check that after the delay the content shows and the ad image is gone.